When a player cycles skills and the selection wraps back to skill 2, the HUD still shows the wrong skill. Depending on the starting step and nuryoku, it shows "Ordinary punch "Break"", "Seriously beating" (マジ殴り, with a stamina figure of nuryoku / 3) or "High-speed movement" (高速移動). The Japanese label Neme and the English label playerskillEnglish disagree with the skill that is actually selected. After any wrap to skill 2, both labels should read as the ordinary punch with a stamina cost of nuryoku / 10, so the displayed name and cost match what the key will do.

In PreiyawazaProcedure, each step-change branch sets playerskill and then writes two display strings through the capability. Neme is a Japanese name plus "スタミナ-" followed by a DecimalFormat of some fraction of nuryoku. playerskillEnglish is the English name. Both are synced with syncPlayerVariables. The branch for step 6 with nuryoku >= 80 wraps to 2, but its comment says it "keeps the top-tier labels". It writes 高速移動 and "High-speed movement", so the player sees the movement skill while skill 2 is selected. Two other branches have the same mismatch. One writes 普通のパンチ［破］ with "Ordinary punch "Break"". The other writes マジ殴り with "Seriously beating" and a cost of nuryoku / 3. From their context these probably also land on skill 2, and I should confirm the playerskill value each one sets before I edit it.

The cause is that the label strings name a different skill instead of the skill being selected. The numeric selection is already right, so the fix only touches the strings. Every branch that ends on skill 2 should produce the same pair: "普通のパンチ スタミナ-" plus nuryoku / 10, and "Ordinary punch". The マジ殴り branch also needs its divisor changed from 3 to 10, because the stamina figure in Neme is part of what the player reads as the cost. I'm keeping the existing DecimalFormat("########") call and the existing capability/sync pattern so these branches stay the same shape as the rest of the file.

I could pull the skill-2 labels into one shared helper, or move label-setting to a single place keyed on playerskill. That would stop this kind of drift, but the procedure is written as repeated self-contained blocks, and that refactor is larger than the bug. I'll set the literal strings in each affected branch and correct the step-6 comment so it no longer says the top-tier labels are kept.

Edge cases are about the thresholds. The step-6 wrap applies at nuryoku >= 80, so nuryoku of exactly 80 has to produce the ordinary-punch labels too. The stamina text uses integer-style formatting of nuryoku / 10. I'll only check that the same expression is used everywhere, not reason about the exact digits. I should also check whether any other branch sets playerskill to 2 with different labels, so the fix covers every path.

For tests, the GUI test that presses the skill key through the cycle currently asserts "High-speed movement" after the wrap. It must now assert "Ordinary punch". The client and server copies of playerskill should still match after the press. A stronger test would also assert the Neme string after the wrap, including the "/ 10" stamina figure. It would cover the step-6 path at nuryoku >= 80 and the other wrap paths, so a copy-paste regression in any one branch shows up.